The EPG and catch-up screen tests check that a programme reaches the players, but nothing checks the series path. When an episode is opened through the IJK series player, it should pass the chosen episode on to the series player: the right episode's URL and title, the series title, the season number, and the episode number. Today a regression there, such as an off-by-one between the picked position and the episode, or a dropped extra, would go unnoticed. I want a test that pins this hand-over down so series playback keeps opening the episode the user actually picked.

The EPG screens test class already covers jobs 20 and 21. The EPG screen and the catch-up screen each hand a programme to a player, and for the movie player the test checks the URL that the ExoPlayer inside VideoPlayerView ends up with. The series route has no such check. IjkSeriesPlayerActivity takes a title, a season number, an episode index and a list of its Episode objects, and probably forwards one of them straight to SeriesPlayerActivity. Nothing confirms which episode is forwarded or which extras travel with it.

I'll add one Robolectric test to this class rather than start a new file. It can use StandIns.contentBase() and the existing context to build the URLs and the opening intent. The Episode objects go into the intent as a serializable ArrayList. That needs an ArrayList import, plus imports for IjkSeriesPlayerActivity and SeriesPlayerActivity. I'll widen the class doc comment to say it also covers the series hand-over.

The key edge case is the difference between position and number. I'll build two episodes, numbered 1 and 2, and open at episode_index 1. Then the index is zero-based, and the second episode has both a different URL and a different title. If the hand-over used the wrong episode, or sent the index where the number belongs, the assertions would catch it. A season number of 2 is also worth including, because it differs from the default of 0 that getIntExtra returns when the extra is missing. That way a dropped extra fails the test instead of passing by accident.

The test drives the activity through setup() and reads shadowOf(ijk).getNextStartedActivity(). It asserts that the target component is SeriesPlayerActivity. It then checks that episode_url and episode_title come from the second entry, that series_title carries the opening "title" extra, and that season_number and episode_number are both 2. I'm assuming the IJK activity starts the series player while it is being set up. If it instead waits on a callback or the looper, the test would need to advance the looper first, so that needs a look when I write it.